In NewsDetailWebFragment, `trackArticleRead` first copies the `publicationId` field into a local variable that adds nothing, and the file imports `PublicationId` for that alone. This is needless noise in a tracking path. Simplify it to read the field directly, with the same events still reported.

Right now `trackArticleRead` copies `publicationId` into a final local `pId` before the activity null check. It then uses that local only once, to get `languageId` for `AppUtils.getLanguageNameById`. The copy gives no protection. Nothing reassigns the field between the copy and its one use inside this short synchronous method, and `pId` is not null-checked, so a null field would fail either way. Reading `publicationId.languageId` directly behaves the same and lets me drop the `PublicationId` import, provided nothing else in this file still names that type. I need to check that before removing the import. `NewsListFragment.trackInlineVideoTap` has the same redundant `config` alias, and there I can test `publicationId != null` directly too.

The events stay the same: `lang + ".article.read." + sectionName3 + "." + getPhotoLabel()` followed by `"all.article.read"`, and the early return on a null activity still comes first. A test should confirm that both AppsFlyer events still fire with the same names for a known language id. It should also confirm that nothing is tracked when there is no activity.